An account object cannot be saved and restored: serializing an AccountInfo that holds a device tree fails, so the devices and groups are lost when the account is passed or persisted. Separately, when the server sends its device-info XML with indentation or line breaks, parsing it breaks. Both should work, with the account's device tree, including device names, intact after a round trip.

AccountInfo is declared Serializable, but the device tree it exposes through GetDeviceTree is not: DeviceTree is a plain class and its IDevice nodes are not serializable either, so ObjectOutputStream probably throws NotSerializableException as soon as the tree is reached. I'd rather make DeviceTree implement Serializable and have IDevice extend Serializable than mark the tree transient. A transient tree would come back empty and need rebuilding from the server, which defeats the point of keeping the account. Extending the interface forces every node type, groups and devices alike, to be serializable. Their fields still need a look, though the synchronized HashMap and the ArrayList serialize fine. In GvapXmlParser2, the loop inside a dev element calls xmlPullParser.getName().equals("dev"). On whitespace TEXT events between tags getName is null, so indented XML throws. Writing the comparison as "dev".equals(...) removes that failure without changing which tag ends the loop.

The test should cover both problems together. It parses a dev-info document with one device under group "0", with newlines and spaces inserted between tags, into the account's tree. It then writes the account through ObjectOutputStream and reads it back. Finally it lists the top level with an empty id and checks that device d1 still reports its name n-d1.